The helpers file has a top-level `BoxScope.align(modifier, alignment)` wrapper that only restates the standard `Modifier.align` from `BoxScope` with the arguments reordered. It should go, so there is one way to align inside a Box and the helpers hold only things Compose lacks.

The wrapper takes a `Modifier` and an `Alignment` as plain parameters and calls `with(this) { modifier.align(alignment) }`. That is exactly what the `BoxScope` member extension already does. Its doc comment says it exists for "compiled callers" that pass the modifier first, which is an unusual calling form. The neighbouring helpers, `getOrNull` and `CapturedActions`, fill real gaps. This one adds nothing and puts a second `align` overload next to the real one, which can confuse overload resolution and readers.

I am removing it outright rather than deprecating it, because no other file changes alongside this. That probably means nothing calls it any more, but I still need to search the project for call sites with a `Modifier` as the first argument before I'm sure. The `BoxScope`, `Modifier` and `Alignment` imports may now be unused and should be checked. No new test is needed. The existing build and layout tests should still pass with Box children aligned through the standard modifier.